The add-friends job calls the event bus, the logger and the Cupboard factory through methods with unreadable one-character names. The sibling job classes use the same calls. Nobody can tell from the code which call posts an event, which one logs, or which one opens the database helper. That makes the success and failure paths hard to review and easy to break. The job should read plainly, using the ordinary names of those library and helper methods, and behave exactly as it does now. The same events should be posted, the same errors logged and the same rows saved.

Today AddFriendsJob works, but its key calls are opaque. Events go out through eventBus.ᐝ(...). That covers FriendAddSucceedEvent, the DropFirstPhotoPinCommand when photoPins is non-null, FriendAddFailedEvent with INTERNET on a network RetrofitError and with UNKNOWN in onCancel, and NotifyNewFriendCommand for first-time users when the job is not silent and the token is not the session's own. Errors are logged through logger.ˋ(error) and logger.ˊ("ignored", e). Every database access starts from CupboardFactory.ˊ(), followed by readable calls such as withDatabase, query, withSelection, list, get and put. Those readable calls give away what the unclear ones are. ᐝ is the bus's post, both logger calls are error overloads, and the factory method is cupboard().

The problem is purely legibility. Two different glyphs on the logger mean the same operation with different arguments. One glyph on the factory means something unrelated to one of those logger glyphs. Anyone tracing "which event fires when" in this job has to know that mapping by heart. The comments already explain the control flow in plain words, such as the success event only firing after all batches finish. The calls they describe should be just as plain.

I rename each call site to the real name and change no logic. I could add local wrapper methods with readable names that forward to the glyph methods. That would leave the odd names in place behind a second layer, and each job would repeat its own wrappers. Using post, error and cupboard() directly matches the other jobs being cleaned up alongside this one, such as AccountUpdateProfileImageJob, CheckFriendJob, RetrySendPinsJob and SignOutJob. It keeps the whole job package consistent.

Edge cases are about keeping overloads and conditions intact. logger.error(error) with a single throwable and logger.error("ignored", e) with a message must resolve to the same methods the old glyphs did. I need to check that the Logger class actually declares both overloads under that name. The EventBus type must expose post, and CupboardFactory must expose a static cupboard(). If the helper classes still declare the glyph names, they have to be renamed in the same change, or nothing compiles. Other callers across the project probably use the same names and need the same treatment. The silent/firstTime/isUserToken check, the photoPins null check and the network-error-only failure post stay exactly as they are. Other RetrofitErrors are still only logged.

A test should pin the observable behaviour so the rename cannot shift it. A successful run should post FriendAddSucceedEvent, and DropFirstPhotoPinCommand only when photoPins is set. A network RetrofitError should post a single INTERNET failure, and a non-network one should post nothing. onCancel should post UNKNOWN. NotifyNewFriendCommand should go only to first-time users who are not the current account, and never in silent mode. The users saved through Cupboard should carry an updated lastReceivedDate.